The trip-start presenter still refers to Kotlin null checks and the RxJava publish subject by short, unclear package and class names. This makes the file hard to read and out of step with the presenters around it, which now use the real kotlin and io.reactivex names. It should use those readable library names and behave as it does today.

TripStartPresenter imports t1.m.c.k and calls k.e on the constructor arguments interactor and tripAnalyticsManager, then k.d on the result of new r1.b.i0.b<>(). It also declares and builds taskSubject as r1.b.i0.b<Task>. From their use and the message strings, these are clearly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.subjects.PublishSubject. ReturnTripPresenter, TripPickupCoordinator and CompletedTripsPresenter are moving to those real names at the same time, so this file should match them.

The field type and the construction call have to change together. The presenter currently builds the subject with new r1.b.i0.b<>(), and I'll switch that to the factory call PublishSubject.create(), which is what the existing check message already names. I'll use the fully qualified PublishSubject name inline, as TripPickupCoordinator does for its Rx types, and add a single import for kotlin.jvm.internal.Intrinsics. The argument names in the checks and the "PublishSubject.create()" message stay exactly as they are, so any null-failure text is unchanged. Callers that read taskSubject probably expect the io.reactivex type and still need checking. A test should confirm that passing null for either argument throws with the parameter name, and that a constructed presenter has a non-null taskSubject that delivers the Tasks pushed into it.